The shared display helper in cn.norvavio.pdf.share.util is still used under the unclear name DisplayUtil2 across payment, analytics, scanner, viewer and editor code. Callers should reach it under one plain name, DisplayUtil, so the name reads consistently and nothing depends on the old one.

GooglePayManager imports DisplayUtil2 and uses it only to get the version code when it builds the order request. That request also carries the email, app id, package name, "ANDROID_GOOGLE_PAY" and "ANDROID". The helper is probably being renamed to DisplayUtil. So every caller must switch at the same moment, or the build breaks on the missing class. ConvertManager, PayTmManager, EditEvents, ImageLoader, FilterSelectView, ShareTargets, PdfPageRenderer and AnnotationItemStore change along with this file, and so do more callers I still need to look for.

I am not keeping a deprecated DisplayUtil2 alias that forwards to the new class. That would leave two names alive, and the aim is one. The method names and arguments stay the same here: getVersionCode still takes ContextHolder.getContext(). So the order request should hold the same value as before. A test should build a Google Pay order and check that the version code equals the app's actual version code.